Several emulator-driven tests copy the same key presses and state waits. One sequence starts a level from the main menu, and another leaves play through the in-game menu back to the main menu. Each copy is a chance for drift, and the tests are harder to read than they need to be. The tests should state these steps once and share them, with no change in behaviour.

SoundTest, ProgressTest, PauseTest, RulesTest and PlayTest all open play the same way. They press FIRE, wait for state 27 (the level's title), press FIRE again and wait for state 4 (the play). SoundTest and ProgressTest also return to the menu the same way. They press LEFT_SOFT, DOWN, DOWN, FIRE, LEFT_SOFT, then wait until the state manager reports state 1. If a state number or a menu position changes, every copy has to be found and fixed.

I'll move both sequences into the Emulator test helper, next to the helpers it already has such as finishTheLastLevel. They become two methods, startLevel and quitToMenu, with exactly the same presses and waits, so timing and state checks stay as they are. Then each test calls them. The other steps stay inline, such as ProgressTest's waits for states 18 and 26 and SoundTest's RIGHT_SOFT press for the exit question, because they are specific to one test. This is a pure refactor, so no new test is needed. The check is that all five tests still pass unchanged.